When the log file cannot be opened, the IOException is only printed and the root logger can be left with no appenders, so all logging output is silently lost. Closing the FIX logfile also closes its handler while the handler stays attached to the JUL logger. Logging should keep working in both cases.

At present, the method that attaches a file appender to the log4j rootLogger catches IOException, prints the stack trace and returns. If that appender was meant to be the only output, the root logger ends up with nothing attached and later messages go nowhere. I'll check getAllAppenders() in the catch block and call addConsoleOutput() only when the enumeration is empty. That way a console appender configured earlier is not doubled. A test should make the file appender fail and then assert that exactly one console appender exists.

On closing the FIX logfile, the code clears fixLogger first so publishing stops, then closes fileHandler. The handler stays registered on the java.util.logging Logger, though, so that logger still holds a closed handler. Before clearing the field I'll keep a local reference, then call removeHandler on it before close(). A test should check that the JUL logger has no handlers after closing.